The aircraft position holder names its accessors misleadingly. Altitude is read and written through "model" methods, and the position status through "unit" methods. Every call site looks wrong at first glance, and new code is easy to get wrong. The accessors should carry names that match what they hold.

In CancelableWorker, the SNMP branch handles the A791 altitude OID and passes the parsed altitude to status.antenna.setModel. The probe fallback does the same with connectionInfo.getAltitude(). The NavigationData class even carries a Javadoc explaining that getModel returns altitude, which tells me the names are the real problem. The status field has a matching mismatch: it is reached through setUnit and getUnit. A comment only patches over this. So I rename the accessors to setAltitude/getAltitude and setPositionStatus/getPositionStatus, delete that Javadoc, and leave the fields and behaviour untouched.

The antenna object appears to be a NavigationData, so every caller has to move at the same time. That means the two calls in this file, NavigationDataWorker's altitude and status calls, NavXmlHandler's altitude case, FleetMapView's selection and dialog checks, and the NavXmlHandlerTest assertion. If I miss any of them, the build breaks, which is fine because it forces the fix. The existing parser test, now going through getAltitude, should still expect "35000ft". That pins down that the rename changes no values.